The login, registration and profile screens call the utility library through short, unclear names such as KeyboardUtils.j, ToastUtils.W and a few one-letter helper classes. Nobody can tell from reading these calls that they hide the keyboard, show a toast, read a stored phone number or check an email address. The screens should call the library's ordinary, readable methods so the code is clear and easier to maintain. What users see and how the screens behave should stay the same.

In the profile activity, a tap on the parent view calls KeyboardUtils.j(this). The avatar, nickname and gender checks each show their toast through ToastUtils.W. So do the "no image selected" case and the upload onError callback. Reading only this code, I can't tell what j and W do, and that same unclear style runs through the other login screens. In the verify-code activity and the phone-register fragment, j(...) probably hides the keyboard and W(...) probably shows a short toast. The register fragment reads the stored phone through u1_2.i().q("phone"), and LoginActivity picks email or mobile through p1_2.h and p1_2.q(phone, null). I plan to switch each of these to the library's named API: hideSoftInput, showShort, SPUtils.getInstance().getString, RegexUtils.isEmail and RegexUtils.isMobileExact. I'll fix the imports to match.

I'm keeping this a rename at each call site, not a wrapper helper, because the library methods are already clear and a wrapper only adds a layer. Behaviour has to stay the same. The validation order (avatar, then nickname, then gender) and the early returns don't change. The strings passed to each toast don't change either. I still need to confirm that showShort matches whatever W did about duration, and that isMobileExact(phone, null) keeps the current mobile check. If those match, a quick manual run of each empty-field path should show the same toast. Login should still save the email or phone the same way, and the register screen should still pre-fill the stored phone.